On the news details screen, the response to a like or favourite request can be handled as if it came from a different request. The shared `ACTION` field can change while a request is still in flight, for example when the user taps again or a details refresh starts. When that happens, the reply is parsed and routed by the new value. A like reply can then be treated as news details, or the reverse. Each reply should be processed according to the request that produced it.

The request method builds its parameters, then calls `VolleyRequest.RequestPost` with the current `ACTION` and an anonymous callback. Inside that callback, `ACTION` is read again at the moment the reply arrives. It decides whether to parse with `MoreAPI.getNewsDetails` and store the result in the activity's `resultBean`, or to use `MoreAPI.getLoginJson`. It also decides which success branch runs: details, `mPraiseRL` or `mGoodRL`. Because `ACTION` is a mutable field, its value at reply time need not match the request that was sent. The praise branch itself sets `ACTION` to "NewsListDetailsActivity" and fires another request. A click handler probably also reassigns it, which still needs a look. Overlapping requests can therefore cross-route their replies. A praise reply could overwrite the details `resultBean`, or a details reply could be parsed as a login-style result.

The smallest fix is to capture `ACTION` into a final local just before sending, and to have the callback consult only that local. I could instead pass the action through Volley's tag, or split the work into a separate method per action. Capturing is local and keeps the existing branching intact. The praise branch still has to assign the field `ACTION` before calling `getRequestAndShowDialog`, because the next request reads the field when it builds its own capture. That assignment stays unchanged.

A test should start a like request, change `ACTION` before the reply arrives, and check that the like branch still runs. It should also check that the stored details `resultBean` is not replaced. Likewise, a details reply must still call `setContent` even if `ACTION` has since become "mGoodRL".